The approval screens currently misbehave. Document dates move to a different day depending on the device's time zone, so a phone far east of the server can show tomorrow's date. The Next button allows paging past the last record. Small amounts can show oddly formatted decimals. Requests and attachment links still go over plain http. Dates, paging, amounts and links should stay correct for every user, whatever their location.

The dateConvert helpers in PendingApprovals, GetApprovedDocList and History take the epoch value from the /Date(...+zone)/ string. They then add TimeZone.getDefault().getOffset(time) before formatting. Formatting already happens in the device zone, so that offset gets applied twice. On a UTC+14 device the day jumps forward. I want to format the raw timestamp as it is. I also want unparseable input to fall back to "null" rather than "0". Paging is a separate bug: the Next handlers check endindex <= totelrecord, which lets one extra page be fetched when the end index equals the total. It needs to be a strict less-than. Amounts shorter than four characters just get ".00" appended, which breaks for something like "1.5". A DecimalFormat("0.00") over the parsed double handles that case. Every service URL moves to https, and the attachment URL probably does too. I still need to check the screens not covered here.

In this test I pin the default time zone to Pacific/Kiritimati in setUp and restore the saved zone in tearDown. That way the date assertions prove the server's day survives the far-east offset and the zone doesn't leak into other tests. The attachment assertion now expects an https URL. In the paging test, I wait for PendingApprovals' first load to finish (typeEntry non-null) before clicking btn_next. Otherwise the click can race the initial fetch, and the strict bound may judge it against stale counts.